The hand-written JDO accessor methods in our persistent domain classes are full of casts that do nothing. Getters cast a field back to the type it already has, or cast the result of getStringField to String. Setters cast an incoming value to its own declared type. Compilers and IDEs flag every one of these as an unnecessary cast. The noise hides real warnings and makes the accessors harder to read and review. I want these redundant casts gone from PedidoInforme's accessors and the sibling domain classes, with no change to runtime behaviour.

In PedidoInforme, each generated-style getter follows one pattern. jdoGetaula, jdoGetfecha, jdoGetfechaDesde, jdoGetfechaHasta, jdoGetid, jdoGetinformePedidoInformes, jdoGetnombre, jdoGetpathArchivoSalida, jdoGetpendiente and jdoGetpersona all return the raw field directly when jdoStateManager is null. They also return it directly when isLoaded reports the field as loaded. Otherwise they ask the state manager for the value. The date, id and String getters also have an early return when jdoFlags is at most zero, and that branch already returns the bare field with no cast. On the null-manager and loaded branches, though, the field is wrapped in a cast to its own declared type: Aula, java.sql.Date, java.lang.Long, java.util.Set, java.lang.String and Persona. Those casts are identity casts and every one draws an "unnecessary cast" warning.

The String getters have one more redundant cast on the final branch, where getStringField's result is cast to java.lang.String. getStringField is declared to return String, so that cast also does nothing.

The last line of the object-typed getters is different. There, getObjectField returns Object, so the casts to Aula, java.sql.Date, java.lang.Long, java.util.Set and Persona are real downcasts and have to stay. The rule I'm applying is narrow: remove a cast only when the expression already has the target's static type. I will not touch any cast that narrows from Object. Dropping one of those would either fail to compile or change which checks run.

Behaviour is unaffected. An identity cast on a reference compiles to no checkcast at all, or to one that can never fail. Null values pass through exactly as before. The jdoFlags, jdoStateManager and isLoaded checks keep their order and conditions. The setters in this file don't appear to carry such casts, so I'm leaving them alone.

The same cleanup belongs in the sibling classes, because they share these accessor shapes. ExamenFinalizado's setters cast int, boolean, Set and Timestamp values to their own types before assigning them or passing them to setIntField, setBooleanField and setObjectField. The (PersistenceCapable) cast on jdoTarget there is a different case. I'll keep it unless I confirm it is also redundant, and I'm not doing that confirmation as part of this pass. IdObjeto's public getters cast jdoGetid and jdoGetnombreClase results to the types those methods already return. Pais, PlantillaTipoAula, TipoGrupo, TipoExclusion, EstadoSolicitudAula, EstadoParticipante and a couple of other classes cast getStringField to String. I'll apply the same change in each place. Other files probably follow the same patterns, so a project-wide search for this warning is worth doing.

There's no new logic here, so the main thing to verify is that everything still compiles and the warning count drops. A useful test exercises each getter in its three states: no state manager, manager with the field loaded, and manager with the field not loaded, using a stub StateManager. It should check that the field value, or the manager's value, comes back unchanged, including null. For the String fields it should confirm that getStringField is still called with the right field index and the current value. Any existing persistence round-trip tests should keep passing unchanged.